Tests in the social, account and address packages each carry their own workaround for Robolectric logging every activity start twice, once for the activity and once for the application. Without it, the Driver follows both starts and every screen opens twice. These copies have drifted apart in how they decide what to drop. Each start should open exactly one screen in every test, with no per-package workaround.

Today `Social.start` builds a Driver and then registers activity lifecycle callbacks on the Robolectric application. In `onActivityCreated` it peeks at the application's next started activity. If that intent `filterEquals` the new activity's intent, it pops it, so the copy the Driver has already opened is not followed again. The account and address helpers each have a `oneScreenPerStart` that does the same job more bluntly: on every creation they clear all queued starts, including ones unrelated to the screen being created. So three test packages hold three copies, in two variants, of one fix for the same Robolectric behaviour. That behaviour is that a start is recorded for both the activity and the application, and the Driver follows both.

Since the duplication comes from how the Driver reads Robolectric's start log, the Driver is probably the right place to follow each start only once. I would do that there rather than keep lifecycle hooks in every helper. The filterEquals variant seems the better basis, because clearing everything can drop a genuine start queued during creation. With the Driver fixed, I remove the callback registration and the now-unused imports from `Social.start`. I also remove both `oneScreenPerStart` helpers, and every test that calls them will need updating. A test should start an activity once and check that exactly one screen opens. It should also check that a second, different start queued while the first screen is being created is still followed.